The motivation test suite covers the streak's session tracking (J68), but nothing checks the goal-setting path on the profile screen. A learner can open the streak card in the account screen, tap the goal button, pick 15 minutes in the duration picker and confirm. We want a test proving that this flow actually stores a daily goal of 900 seconds and closes the picker. Without it, a broken button, dialog or preference write could ship unnoticed.

The existing J68 tests in MotivationJobsTest drive the host activity and the process lifecycle to check that foreground time lands in today's streak slot. None of them touches the goal picker on the account screen. The streak section there only appears when AppUtils8.isAppReady() is true. Per the comment I'm writing, that depends on the realtime_config flag ai_tutor_enabled_android, so the test has to set that flag first. The readiness probably updates asynchronously, so I poll with idle() for up to 40 iterations before asserting it.

Next I open the account fragment through host.openAccountFragment() and look it up by the "AccountFragment" tag. I click btn_streak_goal, then search the parent fragment manager for a DurationPickerDialog. Searching the manager is better than guessing the dialog's tag. The dialog may animate or post its view setup, so I advance the main looper by two seconds before clicking radio_15 and btnOk.

The assertions need to fix two things: the dialog is no longer added, and AppPreferences' streak info reports a target of 900 seconds. I read that value back from preferences rather than from the dialog, so the test proves the value was persisted and not only selected.

Cleanup matters because this state is shared with the other tests. In a finally block I reset the target through StreakManager.updateTargetSec(600), remove the tutor flag, and finish the host. 600 is probably the default goal, but that still needs a check against StreakManager. No production code changes are needed.